The home screen never says when audio is coming out of the phone's speaker instead of headphones, so a user going to sleep can't tell where playback is routed. The collection panel also omits how many possible dreaming periods have been detected so far. Both should be visible.

HomeScreen currently shows the sleep-journey stage and message, then the pause/resume button and the volume only while state.audio.isActive. Nothing tells the user that sound is going through the phone speaker. AppUiState probably already carries speakerModeActive, which is worth confirming. I'll add a plain line, "正在通过手机扬声器播放", right after the journey message. It is conditional on speakerModeActive alone and not nested inside the audio.isActive block, so it shows whenever the state says speaker mode is on. I still need to check that the view model clears the flag when playback stops, otherwise the notice will linger.

In CollectionPanel, the running counts cover the brain state and suspected nightmares but not dream windows. state.dreamWindows should already be a list on the state, though I need to verify that. I'll show its size as "可能做梦时段：N 个" next to the nightmare count, and I won't list each window. A UI test should check that the speaker line appears only when speakerModeActive is true, and that the count follows dreamWindows.size, including zero.